The shared UI helper class exposes its accessors under meaningless one- or two-letter names such as b0, p, q, a0 and a1. Every caller that loads a layout or runs a named action is hard to read. The methods should have descriptive names, and all call sites should be updated so the project still builds.

Today MoveStepElement.showPopup fetches its popup group through k_2.b0(), which returns the lazily created SkinActorCache. It plays the show animation through k_2.p(actor, name), which forwards to q with null params and adds the action only if ActionCache finds one. Nothing about the behaviour is wrong. The problem is that the names say nothing. I'm renaming b0 to uiCache and a0 to actionCache. Both p and q become runAction overloads, because they do the same thing with and without params. A few other statics in k_2 also get descriptive names: q0, t, e1 and a1. I'm keeping the static holder rather than moving callers onto the caches directly, so every call site changes in one mechanical way.

Because this is a rename, every caller has to move with it. That includes Add5MovesElement, BonusEffectController, GroupCopier, StoryStepRunner, SuccessScreen and the SceneBuilderTest cases, and probably more files I still need to grep for. Behaviour has to stay identical: the same lazy synchronized creation, the null-params path, and unknown action names still doing nothing. The existing tests should keep passing. That covers layout lookup, two independent template copies, and a MoveUp action reaching the expected Y with its params and runnable.